The settings action handler still uses three opaque references. One is the drawer click interface ji.d_2, whose method h takes a nullable mi.b_2 item. Another is the exit task dv.v_2. The last is the deep-link helper mb.r1_2.b. These names say nothing about what they do, so the handler is hard to read and to maintain. It should use the readable drawer click handler, the named startup/exit task and the navigation helper instead. Its behaviour for every kind must not change.

ActionHandler implements ji.d_2 and overrides h(view, item: mi.b_2?). Its return value is false for kinds that navigate inside the app and true for kinds that open a page, a dialog or the exit work. For the exit kind it clears dynamic shortcuts, then builds dv.v_2(activity, false, null, 1), casts it to a suspend CoroutineScope block and launches it on Dispatchers.IO. That scope is not tied to the activity. Kind 10 opens the address deep link through mb.r1_2.b. I will point all three at the named counterparts. The interface becomes app.drawer.ItemClickHandler with onItemClick(view, item: draweritems.AdapterItem). The exit block is now constructed as startup.StartupTask(activity, false, null, 1), where removeAccount false means a plain logout. Kind 10 now calls app.util2.NavigationHelpers.openDeepLink. The g0.s1_2 and bf.p_2 supertypes stay as they are.

One edge case is the item parameter: it moves from nullable mi.b_2? to non-null AdapterItem. Any caller that passes null would no longer compile, so the drawer's dispatch probably needs a look. Everything that registers this handler has to use the new interface, and the old ji.d_2 references elsewhere have to go. A test should check, for each kind, that the true/false return values are unchanged and that kind 10 still opens the same address link. It should also check that the exit kind still starts the logout work with removeAccount false.